The address-delete call in the customer address repository still uses the old access style: a getter for the session customer id, the singleton `getInstance()` accessor on the URL builder, and the old header helper. The rest of the networking layer is moving to property-style session access, object-level URL builders and renamed helpers. This call needs to match so it keeps compiling and behaves the same.

Right now the delete path reads the customer id through `AppSession.getCustomerId()` and trims it. It builds the URL with `ServiceUrls.getInstance().customerAddressByIdUrl(...)` and passes `GlobalFunctions.getHeaders()`. The JSON-serialised address goes through `DelegatingRequestService.delete` together with `CustomerAddressCallback`. The related files are switching to `AppSession.customerId`, calling `ServiceUrls` members directly and using `GlobalFunctions.getRequestHeaders()`, so the old accessors here probably won't resolve once that lands.

I'll keep the behaviour intact. The id is still trimmed, the address body is still Gson-serialised, the listener and callback stay the same, and the argument order is unchanged. The URL method becomes `customerAddressUrl`. I need to confirm it takes environment, customer id and address id and builds the same path the old by-id method did. The `delete` call now appears to come from `app.network` as an extension rather than a member, so it needs an explicit import. A test should check that the request URL contains the trimmed id and the address id, and that the body equals the serialised address.